Downloading an online-storage file to disk or loading its preview image can crash the app or stall the UI. The file and stream work happens on whatever thread the caller uses. An I/O error while writing or reading the body escapes as an exception instead of coming back as a failed Result. Both operations should do their I/O off the main thread and report I/O failures through their Result.

Right now downloadStorageFile and storageFilePreview in ComposeRepository take the Result from remoteDataSource and call map on it. downloadStorageFile copies the body's byteStream into target.outputStream(), and storageFilePreview reads body.bytes(). Both are blocking reads and writes. They run on the calling coroutine's dispatcher, which is probably Main when a ViewModel calls them. Also, Kotlin's Result.map does not catch anything thrown inside its lambda. If the disk is full, the target cannot be opened, or the connection drops mid-stream, an IOException propagates out of a function that promises to return a Result.

I'll wrap each body in withContext(Dispatchers.IO) and switch map to mapCatching. The lambda's exceptions then become Result.failure while the signatures stay the same. I am not making callers wrap the calls themselves, because the repository is the layer that knows the work is I/O. mapCatching also catches CancellationException, which is a known quirk. I accept that here since nothing in the lambda suspends. A partially written target file is left on failure, so callers may need to clean it up; that still needs a look. Tests should check that a throwing stream yields a failed Result instead of an exception, and that a successful download returns target with the expected bytes.